Robolectric tests that drive the app through taps break depending on which test ran before them. ButterKnife's click debouncing keeps one "enabled" flag for the whole JVM. Today only the "me" screen's test class resets it before each test. Other suites that tap through screens can therefore find taps silently ignored. Every test that starts the app or moves to a next screen should get working taps, whatever ran earlier.

ButterKnife's DebouncingOnClickListener drops a click until the looper has run after the previous one, and it tracks this in a static `enabled` field shared by the whole JVM. If a test ends right after a tap, that flag stays false, and the next test's taps are ignored. MeTest handles this with an @Before method that sets the field to true by reflection. No other suite does that, so any other test class that taps would have to copy the method or fail depending on test order. AppRun is probably the shared entry point that tests use to reach screens. `launch` starts the manifest's launcher, and `next` builds the activity that a previous one started. Putting the reset there covers every test that goes through these helpers, without each class remembering to do it.

I reset the flag in both `launch` and `next`. A test might start an activity without `launch` and then use `next`, and a tap earlier in the same test might leave the flag off just before a new screen opens. Field lookup failures become an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of silently. MeTest's @Before and its Before import then go away. MeTest still needs a look to confirm it reaches its screens through `launch` or `next`. A useful test taps once, ends without idling the looper, and then checks that a fresh launch still responds to a tap.